AbstractExecutionThreadService implements Service, but several of its public final methods carry odd numeric suffixes: awaitRunning7, awaitRunning6, awaitTerminated5, failureCause6, isRunning4, startAsync6, state5 and stopAsync6. Nobody holding a Service reference can reach them, so calls such as startAsync(), state() or awaitRunning() do not land on this class's own methods. Each of these methods should carry the exact name and signature that Service declares, so that calls through the interface reach it. The same naming cleanup is under way in sibling classes such as ForwardingCondition, ForwardingBlockingDeque and WrappingScheduledExecutorService.

The class is declared abstract and implements Service. Its service methods sit under names like awaitRunning7(), awaitRunning6(long, TimeUnit), awaitTerminated5(), failureCause6(), isRunning4(), startAsync6(), state5() and stopAsync6(). Each one writes a line with Log.e under the "[R8]" tag and then throws a RuntimeException whose text names the Service signature it belongs to, such as "void awaitRunning()" or "com.google.common.util.concurrent.Service startAsync()". Because the method names do not match, none of them implements the interface. As far as the compiler is concerned, those Service methods are still abstract here, and these methods are just extra public members that only a caller typed against this class, who knows the suffix, can reach.

That mismatch is the whole problem. The log and exception text already state the intended signatures, the parameter lists and return types already line up with Service, and the Javadoc on the start method says it is declared final so a subclass cannot route around it. That comment only makes sense if the method is the one Service dispatches to. So I'll rename each method to its interface name and leave the signatures, the final modifier and the bodies as they are. The throwing bodies are a separate matter and not something this rename touches.

I could instead keep the suffixed methods and add correctly named ones that forward to them. That would leave two public entry points for each operation and keep the unclear names alive. The alternative of leaving the interface methods to subclasses conflicts with the final-method intent spelled out in the comments. A straight rename is the smallest step that makes the code match its own description.

There are some edge cases. awaitRunning() and awaitRunning(long, TimeUnit) become ordinary overloads, which is fine. Because the renamed methods are final, any subclass that currently declares its own startAsync(), state(), isRunning() or the other renamed methods will stop compiling, so I need to check subclasses in the project. Any caller that uses the suffixed names, such as startAsync6() or state5(), also has to switch to the plain names. I'll search the project for each old identifier. The other members near these, such as addListener and executor(), and any awaitTerminated(long, TimeUnit) overload, probably deserve a look too, so I can confirm their names already match Service.

The same kind of rename applies elsewhere. In ForwardingCondition, await3, await2, awaitNanos2 and the signal methods go back to the Condition names. In ForwardingBlockingDeque, L, l0, m0, f0, g0, p0 and q0 become delegate, putFirst, putLast, offerFirst, offerLast, takeFirst and takeLast. In WrappingScheduledExecutorService, q and r both become schedule. I'll keep this file consistent with that work, and I'll recheck comments that name methods, since ForwardingCondition's Javadoc still refers to delegate17().

A test should hold a concrete subclass through a plain Service reference and call startAsync(), stopAsync(), state(), isRunning(), failureCause(), awaitRunning(), awaitRunning(long, TimeUnit) and awaitTerminated(). Each call should reach this class's method and throw a RuntimeException whose message is the one written in that method. A reflection check would also be useful. It would assert that each of these Service methods resolves to a method declared on AbstractExecutionThreadService, and that no method with the old suffixed names still exists.